When a user opens a profile from the home recommend list, the profile screen has no way to know which recommended user comes next, so it cannot offer moving on to the next person. The recommend list the user saw should be kept, in order, so the profile can find the following user.

Right now HomeRecommendFragment loads pages into its own users list, advances page, and notifies the adapter. That list lives only inside the fragment, so any screen opened from it has no view of the order. The app config support, reached through ComponentUtils.graph(), is a shared place other screens can already query. So I'll hand it the list after each load and let it answer "who follows this id". A profile screen reaching back into the fragment would tie it to one caller.

I push the whole accumulated users list, not just the new page, so the next user stays correct across page boundaries. The implementation should copy the list so later edits in the fragment don't leak in. Edge cases are an unknown id and the last item; the last item gives null, but an unknown id gives the first user in the list. A test should confirm that, plus the normal next-user case. The profile side still needs a look to actually use this.